The crypt15 screenshot guide activity has drifted out of step with the code around it. It overrides lifecycle hooks the base activity doesn't call by those names. It reaches into the view binding through short, unclear field names. It starts Lottie animations through an unclear method. It calls the backup-channel and backup-parsing helpers by names that sibling guide screens no longer use. The screen should build and behave as before against the current base class, layout binding and shared helpers, matching the other crypt guide activities, so the onboarding flow stays maintainable.

Today this activity wires everything up in `setupListeners` and `setupViews`. It touches binding views as `b`, `i`, `c`, `k` and `d` through `g`. It plays the two guide animations with `lottieAnimationView?.s()` and loads them from `GuideAnimations.firstAnimation()` and `secondAnimation()`. On the Next path it calls `toIosChannel.checkBackup(...)`. In the parse step it reads `phoneNumber` and calls `CryptDocChecker.Crypt15Helper.parseDb` and `parseDefaultDb`. The sibling guide activities are moving to `onGetStart` on the channel, `getPhoneNumber()`, and `CryptDocChecker.parseBackupFile` / `parseLocalBackup`. This screen is the odd one out, and the short names say nothing about which view is which.

The cause is naming, not logic. The base activity's hooks are `initListener` and `initView`, so I override those. The layout's binding exposes `nextButton`, `tutorialView`, `closeButton`, `viewPager` and `indicator1`–`indicator4`, and I use those. Lottie's real entry point is `playAnimation()`. The page animations are `page2FirstAnim()` and `page2SecondAnim()`. I could keep the old names alive with aliases in the base class or thin wrappers on the helpers. That would leave two vocabularies for the same thing across the crypt guides, and the other guide activities are already being aligned to the canonical names. So I rename the call sites here instead.

Behaviour has to stay identical. The pager's `onPageSelected` still shows the next button only when `position == 3` and hides it otherwise. It still calls `updateIndicators`, which marks exactly one of the four indicators as selected. The `findViewById` lookups for `lottieAnimationView`, `ivPlay`, `lottieAnimationView2` and `ivPlay2` keep their safe calls, since a page layout without those ids yields null. I switch `setText(...)` on the next button to the `text` property, which does the same thing. The `hasOpenedWhatsApp` flag still flips the button label to `R.string.next` after WhatsApp opens.

In the continue path, the `fromParse == 0 && !fromBackup` check is unchanged. The channel callback object still implements `MainToIosChannel.BackupChecker` and still starts the next activity from `isBackupOf`. The coroutine shape stays the same too. Parsing runs in `async(Dispatchers.IO)`, and the result is awaited on Main, so intent extras and views are only touched on the main thread. An empty phone number still skips parsing entirely and leaves `hadParse` false. When a file is given, the crypt time is still saved from `getModifiedTime()` whether or not parsing succeeded.

Several things outside this activity must hold for it to work. The layout's ids probably need to produce those binding names, which I still need to verify. `GuideAnimations` must expose the two page2 accessors. `MainToIosChannel` must offer `onGetStart` with the same four arguments. `CryptDocChecker` must carry `parseBackupFile` and `parseLocalBackup` at top level. The base class or step helper must expose `getPhoneNumber()`. The retrieve-64-key, 14-to-15 and close-guide activities are being moved to the same channel and checker names, and I should check that nothing else still calls the old ones.

A test should pin down the visible contract. Paging to index 3 shows the next button and any other index hides it. The indicator images follow the selected page. Tapping either play icon starts its animation. The first Next tap opens WhatsApp and relabels the button. With no phone number, the next screen starts without `hadParseDb_Key`. With a successful parse, the extra is set and the backup path and crypt time are saved.